Java views of Kotlin annotation classes show Kotlin meta-annotations under names that do not exist, such as @KotlinTarget, @KotlinRetention, @KotlinMetadata and @MetaAnnotation. They should appear under their real fully qualified Kotlin names, so readers see what is actually on the class and the text can be checked against real types.

Right now, when a Kotlin annotation class is rendered as Java, the Java meta-annotations come out correctly as @Retention, @Target and @Documented. The Kotlin ones come out as invented aliases: @KotlinTarget(allowedTargets=...), @KotlinRetention(...), @KotlinMetadata, and in one case @MetaAnnotation where it should be MustBeDocumented. The aliases probably exist to avoid clashing with java.lang.annotation.Target and Retention, which are already imported under those simple names. But they refer to no real type, so the output is misleading. My plan is to print the Kotlin ones fully qualified: kotlin.annotation.Target, kotlin.annotation.Retention, kotlin.annotation.MustBeDocumented and kotlin.Metadata. Adding another import would not work, because the simple names Target and Retention are already taken by the Java imports. Using one qualification rule for all of them, kotlin.Metadata included, keeps the output predictable.

The annotation arguments stay as they are. AnnotationTarget and AnnotationRetention are imported, so they keep their simple names, and the order of the annotations does not change. Many other expected renderings will need the same update. A test should check that Java meta-annotations keep their short names and that every Kotlin meta-annotation appears fully qualified, including source-retained ones and ones with an empty Java target.